When a DoubleTextField has a minimum above the first digit, such as 10, a value like 25 cannot be typed key by key. The "2" is rejected for being under the minimum, so the user can only paste the value. Partial input should be accepted while further digits could still bring it into range.

Right now the validating method rejects any parsed value below getMinimum(). For a minimum of 10, typing "2" on the way to "25" fails, because every keystroke is checked as though it were the finished value. The lower bound therefore blocks the normal path into any range whose minimum has more digits than the first keystroke. The upper bound doesn't have this problem, since adding digits only makes a positive number bigger, so rejecting early above the maximum is correct.

I'll let a below-minimum value through only when it is positive and result * 10 does not exceed getMaximum(). That means appending one more digit could still land inside the range. Zero and negative values are still rejected, because extra digits can't pull them up toward a positive minimum. This keeps the check local to the method. A separate "typing in progress" state would be more invasive. One consequence is that a partial value like "2" can stay in the field as the final text, so I need to look at whether focus-loss or commit code re-checks the minimum. I'll update the Javadoc to match.

Tests should cover the following with a minimum of 10 and a maximum of 100:
- "2" is accepted.
- "25" is accepted.
- "0" and "-5" are rejected.
- "150" is still rejected.
- With a maximum of 15, "2" is rejected because 20 exceeds 15.